Several data paths in DataManager crash or end in an error where they should quietly fall back. An area whose tile setting or property can't be read errors out instead of giving an empty pair. A service with an empty links list throws. Saving an eleventh airport to the history ends with an error. The older route search never falls back to the offline route table when the online call fails. A station with no timezone crashes the search instead of using Asia/Tokyo, as the code's own comment promises. Each of these should degrade gracefully so the screens keep working.

Most of these have one cause. In RxJava 2 an operator may not emit null. `onErrorReturn(throwable -> null)` and `map(af -> (Void) null)` do not give a null item. They turn into a NullPointerException error on the stream. So in `getSelvoNexSettingAndProperty` a failed load of the setting or property never reaches the `map` that builds the Pair. The subscriber gets an error. In `getRouteResultWithFallbackV1` the `result == null` branch can never run, so the fallback to `getRouteTransitResultV1` is dead code and any online failure simply propagates. The airport-history chain that runs once `countAirportHistory` passes 10 maps each deletion to a null Void, which again is an error.

For the tile settings I move `map` ahead of the error handler. The error can then be replaced by a real, non-null `Pair.create(null, null)`. Callers already look at `first` and `second` separately, so an empty pair fits what they expect. For the route search I tag the online answer as `Pair.create(true, result)` and map errors to `Pair.create(false, null)`. The null second element then marks a failure, and a successful pair passes through unchanged. Keeping the Pair shape means the `concatMap` still returns the same type, and the offline branch still marks its result false. For the history I don't want to emit anything from the deletion at all. `ignoreElements().<Void>toObservable()` completes without items, which is what a `Void` stream should do. It avoids inventing a placeholder value.

Two plain exceptions remain. `links.get(0)` on an empty list throws, and `Optional.ofNullable` only guards against null, not empty. A `filter(links -> !links.isEmpty())` lets the existing `orElse("")` cover both. `ZoneId.of(null)` throws NullPointerException, not DateTimeException. The comment above the first catch says a null id falls back to Asia/Tokyo, but it doesn't. I widen both timezone catches to include NullPointerException. The Crashlytics log in the first one then also records the null case, which the comment implies is wanted.

The row-rebinding test also needs the breadcrumb view to stop piling up icons when it is bound again. It should clear the children after the first two before adding new ones. That lives outside DataManager but ships alongside.

Tests should pin these down. Asking for the setting of an area without tile data, such as "kr", should yield a pair with both sides null. Saving ten airports and then an eleventh should finish with no errors. The older route search, when the online call fails, should return a pair whose first element is false. A station node with a null timezone should search and show times in the default zone. Rebinding a result row should keep the same icon count.